The plans hub screen and its restore and plan-state sections have fallen out of step with the shared UI kit. The banner, surface, bottom-sheet, top-bar, error-message and text-style helpers, the banner-kind enum, the icon-size tokens and the text-input import have all been renamed or moved elsewhere. This screen still calls them by their old names, so the module no longer builds. Please move the screen onto the current shared API. It should look and behave exactly as it does now: same banners for grace, revoked, refunded and restore outcomes, same cards, same icon sizes and same text styles.

The plans screen draws almost everything through shared helpers. It calls HomeConnectScreenKt.StatusRow with a StatusKind from the connect package for the grace, revoked, refunded and restore-result messages. It wraps cards in StyledSurface and the confirm flow in DismissableDialog. The header comes from SectionHeader, and error text from ErrorMessageText. Text styles go through AppTheme.toTextStyle, and icons are sized with IconSizes.rowIcon and IconSizes.trailingIcon. The shared kit now exposes these as InfoBanner, BannerKind (in app.ui.connect), AppSurface, AppBottomSheet, TopBar, errorMessage, AppTheme.textStyle, IconSizes.medium and IconSizes.small. Other screens, such as the auth content and the section blocks, are being moved the same way. The w_2 type now lives under textinput rather than s2.

The cleanest fix is a direct rename at every call site. I could keep thin wrappers under the old names in HomeConnectScreenKt so this file doesn't have to change. But that would leave two names for each component, and the rest of the codebase is already switching to the new ones. So I'm updating the imports and each call in place and keeping every argument as it is.

The risky part is the packed `changed` masks these composable calls carry, for example 6 with 116, 6 with 68, and dirty << 9 & 0x70000 | 6 for the not-found banner. Those masks only stay correct if each renamed function keeps the same parameter order and count. I still need to check that InfoBanner's parameters line up with StatusRow's: kind, title, modifier, description, action label, action callback. I also need AppSurface to match StyledSurface and AppBottomSheet to match DismissableDialog, where onDismiss comes first and the content lambda comes last with 24582 and 14. TopBar must still take onBack third for dirtyFinal << 6 & 0x380. If any order changed, the masks would pass stale stability bits and cause skipped or extra recompositions, with no compile error to catch it.

Icon sizing is the visible edge case. I'm assuming medium has the same dp value as rowIcon and small the same as trailingIcon, but I'll confirm this in IconSizes before trusting it. Otherwise the row icons and the loading indicator that replaces the trailing chevron would change size. The same goes for the text-style tokens. labelLarge and bodySmall keep their names here, but textStyle must resolve them the same way toTextStyle did. I also need the new enum to still have INFO, WARNING and ERROR with the same rendering.

The local context read currently goes through the raw field AndroidCompositionLocals_androidKt.b. I'm switching it to getLocalContext() so it reads the same composition local through its accessor rather than a positional field. It should be the same object, so the TpCard content that takes `context` behaves the same. The `when` over plan state, the BILLING_RETRY and EXPIRED exclusion for the card, and the restoring branch all keep their structure. Only the names they call change.

For verification, the first bar is that the module compiles against the renamed kit. Beyond that, I'd want screenshot or UI tests of the plans hub in each state (grace, billing retry, state 5, revoked, refunded) and of the three restore outcomes: processing, nothing to restore, and failed with its error text. These would confirm banner kind, text, action buttons and icon sizes match what users saw before. A test that taps the not-found subscribe action and the failed-restore action should confirm that onSubscribe and onReset still reach their slots after the rename.